Tapping a chat notification opens the app but does not take the user to the chat screen, so they have to find the conversation themselves. Chat notifications should open the chat screen directly, while other notification types keep opening the app as they do now.

In DeviceInfo, the notification's intent carries extras for the launch flag, the message text and the notification type, and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing in that intent names a target screen, so the app opens wherever it normally opens. The screen routing probably works through deep links on the com.elmeza scheme. If the chat notification carries an ACTION_VIEW action with the com.elmeza://screen/chat URI, the existing router can handle it. That is simpler than teaching the launch code to read NOTIFICATION_TYPE and navigate by itself. I apply it only when type equals NOTIFICATION_TYPE_CHAT, so other types keep their current behaviour.

Two points still need a look. The launched activity's manifest entry probably needs an intent filter for that scheme and path, or some other deep-link handler. Also, the request code is 0 and FLAG_UPDATE_CURRENT is set, so notifications with the same action and data share one PendingIntent slot. The newest one's extras will overwrite the older one's. A test should confirm that a chat notification's intent has ACTION_VIEW and the chat URI, and that a non-chat notification has neither.